The icon request screen and its helper classes are hard to read. In the fragment that builds the request list, the loop variables have misleading names: a ThemeItem is called "card" and the actual card is "themcard". The item's drawable field is called "data", though it holds the app icon. The send task and card constructors also take a dummy byte argument that does nothing. I want these cleaned up so the code says what it means. Behaviour must not change: every app still starts out selected.

In the setup method of IconRequestFragment, the loop over ThemeRepository.getItems() builds two objects for each entry. One is an IconRequestCard, stored in a variable named "themcard". The other is a ThemeItem copy whose checked flag is true, stored in a variable named "card". The names are effectively swapped, which makes the loop confusing to read. I'll rename them to "item" and "card". The loop's behaviour stays the same: each card gets its title, packageName and detail, gets its index as its id, is set up, and is added to the adapter list. The copied item still goes into iconRequestItems with checked set to true.

The ThemeItem field "data" holds the Drawable that IconRequestSendTask draws onto a 192x192 bitmap, so I'll rename it "icon" in both the field and the constructor. Every reader of the field has to follow. In the send task, item.data.setBounds and item.data.draw become item.icon. The copy constructor call in this fragment changes as well. Other users of the field probably exist, for example wherever the repository builds these items, and I still need to check them, because anything I miss will fail to compile.

IconRequestSendTask takes a byte parameter that it ignores. I'll drop it and update the menu_send handler to call new IconRequestSendTask(this). IconRequestCard has the same pattern: a public constructor that delegates to a private one taking a dummy byte. I'll fold those into a single constructor.

I'll also remove the redundant parentheses around path.delete(). This is a pure refactor, so a test only needs to confirm two things. After setup, iconRequestItems has one entry per theme item, each marked checked and carrying the source icon. Pressing send still writes a PNG for each item.